When the key focus sits on a banner (for example after pressing up onto the top banner) and the player then taps a menu button or a game-over option, releasing the touch also opens that banner. The same happens in the game canvas. A banner should open only when the touch itself lands on it. Taps elsewhere should act on what they hit and leave the banners alone.

In GameEngine.pointerPressed the banner flags are only ever set to true when the touch falls inside the top or bottom strip. The top strip is selectable only while state is not 1. Nothing clears a selection that the keys made earlier. pointerReleased then calls GameMenuCanvas.updateAdState unconditionally, so a banner picked with the keys is opened by any release. I will clear both flags at the start of the press hit-test, so a touch takes the focus from the keys. Then a banner is selected only if this touch hit it. On release I need to read the flags before the state-dependent handling runs, because a menu command may hand the key focus to a banner. That is probably what GameMenuCanvas does, judging by its comment. So I read the flags into a local first and call updateAdState only if it was set. Checking the flags after the commands would wrongly open a banner that just received the focus.

GameMenuCanvas has the same flaw and gets the same treatment. The tests should show that tapping the main menu button, restart, and the main-menu choice on the game-over screen leaves the banner open count unchanged. This holds even when a key press has just put the focus on the top banner.